The reader's task manager still calls host methods under older names: `MobLogin.login` for the "登录赚钱" button when no phone number is bound, and `setTaskStatusWithTimes` for read-progress updates. The host API now exposes these under other names. These calls need to follow that naming so the login prompt and the progress display keep working.

In `ReadTimeTaskManager`, two spots reach into the host. In the unbound-phone branch (case 4), the code logs "未绑定手机号", calls `MobLogin.login` with the reader's source label and trailing "login"/"change" arguments, and then logs "reader_task_button_click". In the handler that reads `totalTime` and `awardName`, it calls `ReaderController.getInstance().setTaskStatusWithTimes("DoingTask", …)`. The host interface is being renamed across the project, and related files are moving their login entry points to `startOneKeyLogin`. So these two call sites are probably the only ones left in this class that use old names.

I rename the calls to `MobLogin.startOneKeyLogin` and `setTaskStatus2` and keep every argument the same, including the blank strings and the "金币" suffix. Changing the argument list would change behaviour, not just names. I still need to check that the seven-argument `startOneKeyLogin` overload exists alongside the four-argument one used elsewhere. Any test should check that case 4 still opens login with the same labels and fires the same event, and that the progress status still gets the "DoingTask" key with the same times.